Several helper methods in the Util class hold a value in a throwaway local variable only to return it or test it on the next line. Examples are the decode routines that read a file into a byte array, the album-rename routine that writes album.adb, and a string decode helper. This clutters the code and trips static-analysis warnings. The wanted outcome is simpler methods that behave exactly as they do today.

In deCodeFile and deCodeFileScale, a `byte[] result` is declared at the top of the method and assigned only once, from bos.toByteArray(). It is returned straight after. In the album update method, a boolean `b` gets the outcome of info.writeFile(...) and is only tested by the following if. In the later decoding helper, `decodeData` holds bos.toByteArray() just so it can be passed to enCode(...) with keys and wrapped in a new String. None of these locals is used again, so each one is pure noise. This is the redundant-local pattern that inspections flag.

I'll inline each expression where it is used. That means returning bos.toByteArray() directly, putting the writeFile call inside the if condition, and passing bos.toByteArray() straight into enCode. Behaviour is unchanged. Each expression is still evaluated once and in the same order: writeFile still runs before syncAlbum, and toByteArray still runs after fis.close(). The early return for an empty key and the IOException paths, which return null or "", stay as they are. I won't touch the wider stream handling, such as closing streams in finally blocks, because that would change behaviour and is out of scope. No other file needs to change. Existing tests, if any, should still pass. A quick check that each decoder returns the same bytes, and that rename still syncs only when the write succeeds, is enough to confirm it.